The LR(1) parser generator writes its Java parser from a template, but it reads the template and writes the generated source in the platform's default character encoding. If the template or the grammar's symbols contain non-ASCII characters, the generated parser comes out garbled, or differs from machine to machine. Generated output should read and write consistently as UTF-8, whatever the platform default is.

At present `CLR1Parser` wraps the factory's default stream in a bare `PrintWriter`, which encodes with the JVM default charset. `writeParser` reads the template byte by byte from an `InputStream` through `read()`, so a multi-byte UTF-8 character in the template becomes several separate "characters". Those are then re-encoded under whatever the default is. The `%` directive scan happens to work because `%` is ASCII, but everything else is mangled, on UTF-8 platforms too. Symbol names written through the `%`-expansions are also encoded with the default charset.

I'll have `writeParser` take a `Reader` instead of an `InputStream`, so that `read()` yields decoded chars. The caller wraps the template in an `InputStreamReader` with "UTF-8" and the output in an `OutputStreamWriter` with "UTF-8" under the `PrintWriter`. Naming the encoding explicitly is simpler than changing the default. The constructor's `UnsupportedEncodingException` is an `IOException`, so the existing catch already handles it. The directive-parsing loop inside `writeParser` needs no change beyond the parameter type. A test should generate a parser from a template or grammar containing a non-ASCII character and check that the bytes written are that character in UTF-8.